The string-lookup contract that call sites fetch from the lazy providers and the DI scope should be consumed under the name StringResolver, not StringProvider. The enrollment-pending callback still casts to the old type, so it falls out of step with the other string consumers that are moving over.

EnrollmentStatusCallback builds a synchronized LazyValue from StringsProviderFactory(3). It then reads four strings from it: the pending title, the pending subtitle, the review button label and the OK button label. Each read casts getValue() to StringProvider before calling getString. The same type appears in other consumers: the enrollment-OK view model, OtpPresenter, the VoC feedback adapter, the inline notification banner's Koin lookup, and the receipts presenter. Those are all moving to StringResolver together, so this site has to move as well to stay consistent.

The fix here is only the cast type. The lazy creation, the factory argument, the resource ids and the button-slot handling stay the same. I won't restructure how the LazyValue is read, for example by caching getValue() once. That would widen a purely type-level rename.

What I still need to check is that whatever StringsProviderFactory yields actually implements StringResolver, otherwise the cast fails at runtime. I also need to check that any Koin definitions now bind that type. A test should confirm that the four pending-dialog strings still resolve to the expected resources.